The saved cards screen's view model takes a ready-made BackendApi, so the DI wiring cannot build it the way it builds its sibling view models. It needs to accept the raw API service plus the shared analytics tracker and the payment context, so it fits the common wiring.

Today PaymentMethodUiViewModel receives a BackendApi directly and uses it for loading and deleting saved cards. The DI module is being reorganised, and other view models are also gaining an EventTrackingManager or being reordered: OrderListViewModel, StoreLoginViewModel, EditDataViewModel, AutoRefundViewModel and ManufacturerOrderViewModel. In that module this class is bound under the alias ApiContextViewModel, and that binding probably passes the ApiService it already holds, plus the tracker and the ContextHolder. I will make the constructor take an ApiService, an EventTrackingManager and a ContextHolder, and build BackendApi from the service inside the class as a private api field. That keeps every existing use of api untouched.

I could keep injecting BackendApi and add a provider for it, but constructing it from the service matches what the wiring hands out. The tracker and context are public vals for now, even though nothing in this class uses them yet. The binding that creates this view model still needs a look for argument order. A test should build the view model from an ApiService and check that the saved cards load and that deletion still goes through the wrapped api.